Point-to-pixel conversion is spelled several ways across the layout code: a `pt` extension property in some files, a `ptToPx()` call in others, and `DimensionUtils.ptToPxInt(...)` behind unreadable single-letter Anko imports in another. Readers can't tell whether these produce the same rounding. Every layout should use one clearly named whole-pixel conversion so dimensions read and behave consistently.

In CarSimpleListUI the frame padding of 15, the 30 end margin on the product view, and the 20×20 selection icon in `lparams` all go through the `pt` extension imported from com.fenlenor.extensions. The name doesn't say it yields an Int pixel value. Other files call `ptToPx()` or `DimensionUtils.ptToPxInt`, so the same intent has three spellings. I'm standardising on the `ptToPxInt` extension property, which states both the unit change and the integer result. That suits padding, `margin` in ConstraintSetBuilder, and `lparams`, all of which take Int pixels. I'm not keeping the function-call form, because a property reads closer to the existing `15.pt` style and needs no parentheses.

The numeric values stay identical: 15, 30 and 20. The comment about the 30pt margin leaving room for the 20pt icon still holds. The import swap must land together with every call site, and other users of `pt` and `ptToPx` probably need the same sweep; I still need to check whether the old names are removed or kept. A test should pin that `ptToPxInt` gives the same pixel values the old `pt` did, so existing layouts don't shift.